Fragments that follow the auto-connected drone and remote control are only told when a different device appears, so a change in an existing device's connection never reaches them. They should be told at every report without any fragment registering its observers twice.

Right now this fragment's setDrone and setRemoteControl are expression bodies that hand the device straight to updateManager. That is fine while the base class calls them only when the uid differs from the current one. Fragments such as FpvHmdFragment need to run logic on every connection change, so the base class will call setDrone and setRemoteControl at every AutoConnection report. It will also expose isNewDrone and isNewRemoteControl to tell a first hand-over from a repeat of the same device.

Calling updateManager.setDrone again with the same drone would probably register its observers a second time. So I turn both overrides into block bodies and forward only when isNewDrone or isNewRemoteControl is true. I considered keeping the filtering in the base class and adding a separate callback for connection changes, but that would leave two entry points to keep in step. A guard in each subclass keeps the single hook. A device with a new uid still counts as new and is forwarded. Null devices are never handed on, since the base class skips them.

Every other subclass that registers observers in these hooks needs the same guard. A test should check that repeated reports for the same drone reach updateManager once, and that a drone with a different uid reaches it again.